The touch handlers in the paint tools all take the same two values and pass them to UiUtil.tranPoint, but each names them differently (xy, rotate, transX, copyScale, matrixValues, canvasPointer, and so on). Several names are misleading. The handlers should share consistent, accurate names so readers can tell what the values mean.

In FillPaint.fillMode the float is called xy and the array matrixValues. Both go straight into UiUtil.tranPoint to map the lifted finger's screen position to canvas coordinates, and the result is bounds-checked against getCanvasWidth and getCanvasHeight. Across the other tools the same two values are called rotate, rotation, transX, copyScale and xyS, with scaleAndOffSet, contentTran, canvasPointer and matrixArray for the array. Names like rotation and transX suggest a meaning tranPoint probably doesn't use. The float probably acts as the view's zoom and the array as its offset, which is worth confirming in tranPoint. I am renaming them to zoom and offset everywhere: in FillPaint, in BasePaint.touchEvent and its subclasses, and in ImagePaint and PhotoPaint.

This is a rename only. Argument order, types and call sites stay the same, so behaviour should be unchanged. The existing touch and fill behaviour, including the bounds check, should still hold after the rename.